The compensation box test in the box test suite ("gives its compensation once") is to come out of the suite, together with a few album, drawing and record-store tests being dropped at the same time. The suite should keep only the box checks that are meant to stay.

The test I am dropping, compBoxGivesItsCompensationOnce, drives the applet through a fixed script. It posts a change to screen 4 and runs 20 ticks. It then sets Applet.tempCompensation to a coin compensation of 5 and jumps directly to screen 26. After that it sends key 16, runs one tick, sends key 16 again and runs 20 more. Finally it expects to be back on screen 4 with exactly 5 coins. Because it hangs on exact key codes and tick counts, it is probably brittle, and the suite is better off without it than with it half-kept or rewritten. I am removing the whole method and not adjusting its numbers.

The test above it, which expects 30 coins and an empty gift list, stays as it is. I still need to check whether M_Compensation, or any other import, is used anywhere else in this class. If it is not, the import should go too, as RankStage does in the record-store test. After the removal the class should still compile and its remaining tests should pass.